The learning settings screen no longer builds against the current shared UI helpers. The clickable modifier helper used by the option rows and the small round button now returns a more general type than the local variables and layout calls here expect. The minute-stepper row's restart handler also wants its icon argument as a more specific type than the row receives. Because of this the settings screen, the option rows, the accent button and the minute-stepper recomposition cannot compile. The screen should build again and behave exactly as before.

In this file two composables build a modifier with QuizUiKt.ssClickable. The option row wraps it in x.b_2.o(..., 13, 11) and keeps the result as a p1.r_2. The accent button assigns it straight to a p1.r_2 named buttonModifier and then uses it in the box layout. The helper's return type now appears to be wider than p1.r_2, probably because the Kotlin side that imports app.ui.ssClickable declares it as a general modifier. That makes both assignments fail to compile. The minute-stepper row's restart scope builds an ItemClickHandler2 from title, subtitle, icon, minutes, step, range, onChange and $changed. That constructor apparently now takes an app.ui.ScreenParams for the icon, which the row's own parameter type does not satisfy.

I could widen the local variables, but the layout and padding calls that use them still expect p1.r_2. Changing ssClickable's signature back would break its Kotlin callers. So I cast the helper's result to p1.r_2 at both call sites. This works as long as the helper still returns the same runtime object. I cast icon to app.ui.ScreenParams only at the restart-handler call. That is a downcast, so if a caller ever passes an icon that is not a ScreenParams, the failure shows up when the call registers its restart scope and not at recomposition restart. I still need to look at the callers of MinuteStepperRow to confirm they pass a ScreenParams. The $dirty shifts that route enabled and onClick into ssClickable's parameter groups stay as they are, and so do the tint and border choices.

To verify, the module has to compile. Then a test should check that a selected row still gets the accent tint and the 1.5 border, that disabled rows ignore clicks, that the accent button still calls onClick, and that forcing a recomposition of the minute-stepper row restarts it with the same icon and values and no class-cast error.